The analytics tests can switch analytics off on their own and then leave it off for the rest of the test run. Because that switch is global, later test classes in the same run silently skip analytics. Every analytics test should leave analytics enabled when it finishes.

Yodo1AnalyticsTest resets its singleton through reflection in setUp and calls Yodo1Analytics.setEnable(true, true) before each test. Some tests probably turn analytics off to check the disabled path. Nothing puts it back afterwards. The flag looks global, so it probably survives past the last test in this class. Other Robolectric tests that run later in the same JVM then find analytics disabled. The new attach-utils test, for example, sets UMGameAgent config params and reads log output. Those tests would then fail or pass depending on the order the classes run in.

The simplest fix is a JUnit @After method that calls setEnable(true, true) again. It mirrors what setUp already does. I prefer it to remembering the prior state, because setUp already treats enabled as the baseline. I also prefer it to adding resets in other test classes, since the class that changes the state should clean it up. A teardown runs even when a test fails, so a failing test cannot leak the flag either. To check the fix, run a test that disables analytics and confirm a later, unrelated test class still sees analytics enabled.